Several places open the "mystique3_autosave" preferences with a bare 0 as the mode, and others reach MODE_PRIVATE through a context instance. The access mode should read clearly and the same way everywhere. This matters because readers should not have to recall what 0 means. Behaviour must stay unchanged.

In KoridPuzzleProcessor's constructor, the code calls getSharedPreferences("mystique3_autosave", 0). Then it reads "puzzle_code", which stays null when nothing was saved. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private access. It just doesn't say so. The same bare 0 appears in GenerPuzzleProcessor and in QuestLogic's initCamera reset. SaveLoadHandler writes context.MODE_PRIVATE, which reaches a static constant through an instance.

I'll use Context.MODE_PRIVATE at every call site and import android.content.Context where it is missing. I won't pull the prefs name or the mode into a shared helper, because that would touch more than the mode argument needs. The int value is identical, so the preferences file and its keys stay the same and saved games still load. A test only needs to confirm that a puzzle_code written earlier is still read back the same way. The GL hint tidy-up in the renderer is a separate cleanup of the same kind.